The audio playback service decides what to do from bare player-state numbers: 25 for playing, 35 for completed, 10 in the paused-mode check. Nothing in the service says what those numbers mean. The same values are repeated in the player, the adhan list, the Quran view model and the shahadah card, so they can drift apart without anyone noticing. The service, and the other places that read player states, should refer to the states by name from one shared definition. Behaviour must stay exactly the same.

Today AudioPlayService checks player states against literal ints. In the player event callback, state 25 starts the playback timer and any other state closes the interval and reports the duration. State 35, with PlayMode.SURA, runs the end-of-chapter handling: method 1 replays the chapter, and method 2 resets listeners except after chapter 114. isSuraPlaying tests getState() == 25, and isPausedMode tests getState() == 10. The comments describe the playing value as "state 25", so a reader has to look elsewhere to learn what it is. AudioPlayManager already defines IJK_STATE_IDLE through IJK_STATE_ERROR with these exact values, but as private constants, so nobody else can use them.

I'll make those constants public and refer to them here and in the other listeners, rather than adding a second set of constants in the service or an enum. An enum would change the int signatures of onPlayerEvent and onStateChanged across every listener. Local copies would just recreate the duplication. The values stay the same (25 is IJK_STATE_PLAYING, 35 is IJK_STATE_COMPLETED, 10 is IJK_STATE_PREPARING), so every comparison behaves identically. I'll reword the comments to name the states instead of the numbers.

One thing to be careful with is isPausedMode. It compares against 10, and in AudioPlayManager that value is IJK_STATE_PREPARING, not IJK_STATE_PAUSED. To keep this change free of behaviour changes, I map it to IJK_STATE_PREPARING. Whether that method is really meant to check preparing still needs a look as a separate question. Its missing null checks also stay as they are. Tests should pin that the playing state starts the timer, that completed in sura mode with end method 1 replays the chapter, and that isSuraPlaying is true only for the playing state in the matching mode.